The complete-loyalty-details screen's view model factory is out of step with what the form now uses. It still takes a loyalty repository, a store repository, user preferences, and a member-types repository under a misleading name. The fragment, meanwhile, builds a user API wrapper, a session store, a member-types repository and a store mapper, and FormViewModel expects those. The factory should accept and pass along exactly those collaborators, so the screen can be wired up and created again.

Right now LoyaltyViewModelFactory holds a LoyaltyRepository, a StoreRepository, UserPreferences and a MemberTypesRepository stored in a field called locationProvider. A doc comment has to warn that this field "holds a MemberTypesRepository" despite its name. The factory's create passes these to FormViewModel in the order useCase, repository, dispatcher, storeRepository, preferences, locationProvider, request. FormViewModel's constructor now takes useCase, a UserApiWrapper, the Dispatcher, a SessionStore, a MemberTypesRepository, a StoreMapper and the RegisterLoyaltyRequest. The fragment already constructs a UserApiWrapper, a SessionStore, a MemberTypesRepository and a StoreMapper. So the factory no longer matches either side.

I retype the fields and constructor parameters to match FormViewModel. I drop UserPreferences, since nothing in the new view model takes it, and add StoreMapper in its place. I rename locationProvider to memberTypesRepository, which makes the warning comment unnecessary, so it goes. I keep the field names repository and storeRepository to limit churn, even though they now hold a UserApiWrapper and a SessionStore. The member-types repository now comes before the store mapper in the parameter list, and create must hand the arguments over in FormViewModel's exact order. Two of them share no type, so a swap would fail to compile. A positional mix-up elsewhere is still worth checking by eye.

The fragment's call to the factory constructor probably needs checking so its arguments follow the new order. A test should build the factory with stubs, call create, and confirm that it returns a FormViewModel. It should also confirm that getUseCase returns the same use case that was passed in.